When saving or sharing a gallery photo fails partway, the app behaves badly. If copying the asset into external storage throws, the error is only logged: the half-written file stays on disk and its URI is handed back as if the export worked. The wallpaper path then goes on with a broken file instead of telling the user. Setting the wallpaper also leaves the asset input stream open, and a media lookup cursor is never closed. A failed export should leave no junk file and show the existing "failed to set wallpaper" message. Streams and cursors should always be released.

Right now exportPhotoToGallery copies the asset into a file, sends a media-scanner broadcast, and returns photoUri. If the copy throws IOException, the catch only prints the stack trace. The comment there even says a failed copy is only logged and the URI is still returned. So callers cannot tell success from failure, and a truncated file stays in the gallery folder. In the catch I will delete the file and set photoUri to null. That way null is the one clear signal of failure. I prefer this to rethrowing, because callers already deal with a Uri, and a null check is a small, local change.

The caller in the wallpaper/attach-data flow builds a File from photoUri.getPath() right away, so it needs a null guard. On null I show a Toast with R.string.failed_to_set_wallpaper and return early, which reuses a message the user already knows. Other callers of exportPhotoToGallery probably need the same check, and I still need to look for them. In that same flow, mediaCursor is queried and read but never closed. I will close it, null-checked, after the branch that resolves photoUri, so it is closed whether or not a row was found.

Both direct wallpaper paths open an asset InputStream and pass it to wallpaperManager.setStream without ever closing it. I will wrap each call in try/finally so the stream closes even when setStream throws. The existing exception handling and the wallpaperPending flag stay as they are. A test should cover these cases. A forced IOException during the copy should leave no file behind, return null, and show the Toast without crashing. A successful export should still return a usable URI. A test should also check that the stream and cursor are closed on both the success and failure paths.